Our Robolectric app-flow tests press buttons by calling performClick on the view directly. That fires the listener whether or not a user could actually reach the view. A hidden, disabled or unattached view still "works" in a test, so a broken screen can pass. I want each simulated tap to behave like a real user's touch, so the tests catch views nobody can press.

Today this test opens settings and taps the commute row. Then it switches off the home card, presses back, and expects the unsaved-changes dialog. The row, switch and back presses are each a bare View.performClick(). That skips every check a real touch would get: whether the view is shown, enabled, clickable, and inside the window. So the test can pass even when, say, the back arrow is hidden or covered. The same pattern repeats across the suite: CommuteSetTest, MyPlaceListsTest, TuanyouActivityTest, the order, merchant, pay, robotaxi and image-picker tests. The fix belongs in one shared place.

I'll add a tap helper to testsupport.AppSteps, next to tapDrawerEntry and tapInDialog. Each performClick call then becomes tap(view), imported statically. I'm choosing one helper over per-test assertions so the rule lives in a single spot and every test gets it. The helper should fail loudly on a null view and on a view that can't be reached. It should then deliver the click the way the framework would, or something close to it. Dialog content found through findText goes through it too.

For this test, I should check that the switch and back button still pass the new checks. I should also check that the unsaved-changes dialog still appears, because the assertion on "尚未保存，上下班设置将无法生效" and page.isFinishing() being false must still hold.